Several screens and shared components do not build or run against the theme class. The Kotlin screens, photo sheets and chips read the palette local, the dark palette used over photos, the light accent, the badge gradient stops and the ellipsis overflow under names the theme class does not offer (for example LocalColors, LocalFgColors, DARK, accent). The shared panels also cast the value they read from the palette local to the theme class itself, not to the palette type. Every caller should get the one palette the composition provides, whatever name it uses, so the screens compile and draw consistently.

Today AppTheme builds `lightColors` and `darkColors` as plain `FgColors` and keeps the palette in a single composition local, `emphasisLocal`, created in the static block. Beside it sit the fixed colours `cautionColor`, `dangerColor` and `noticeColor`, the provider lists and `scaleLocal`. Nothing else is exposed. The screens reach the same things under other names: `LocalColors`, `localColors`, `LOCAL_COLORS`, `LocalPalette`, `LocalAppTheme` and `LocalFgColors` for the palette, `DARK` and `fixedColors` for the palette over photos, `accent` and three gradient stops for drawing that never reads the local, and several names for `TextOverflow.Ellipsis`. ComposePanels also casts `composer.j(Themes.LocalAppTheme)` to `AppTheme`. That cast cannot hold, because the local carries a palette, so those reads have to become `FgColors`.

I don't want to rename every call site. I'd rather make the theme answer to each of those names. Every palette-local name is assigned in the static block straight after `emphasisLocal`, so all of them are one and the same object. If the screens each had their own local, a palette provided under one name would be invisible under the others. `DARK` and `fixedColors` point at `darkColors`. `accent` and `gradientEnd` take `lightColors.gleam`, and the start and middle stops reuse `cautionColor` and `noticeColor`, so there is still one source for each value. The overflow names are all the int 2, which is what `TextOverflow.Ellipsis` is according to the comment. `revision` is an odd name for that and its purpose is unclear, but the callers expect it. The small Kotlin files in `app.theme` and `theme` then wrap `emphasisLocal` as a typed `ProvidableCompositionLocal<FgColors>` and return `darkColors` as the overlay palette.

The two palettes are to be built as `theme.AppColors` while keeping their `FgColors` field type. That is probably a subclass the screens check for. I still need to confirm that its constructor takes the same eleven arguments in the same order, ending with the dark flag. The `R` import is also going in and needs to resolve in this package.

Initialisation order matters here. In Java, field initialisers and the static block run in textual order. `DARK`, `accent` and the gradient stops come after `lightColors`, `darkColors` and the caution and notice colours, so they never read null or zero. The palette-local aliases are blank finals, and they must be assigned only after `emphasisLocal` exists. The existing warning still applies: AppTypography's initialiser reads the provider lists, so none of this may touch AppTypography.

A test should check the following. Every palette-local name is identical to `emphasisLocal`. `DARK` and `fixedColors` are `darkColors`. `accent` and `gradientEnd` equal `lightColors.gleam`. The overflow names all equal 2. Both palettes are still `FgColors` and carry dark false and true respectively. It should also render a ComposePanels panel to show that reading `Themes.LocalAppTheme` no longer fails on the cast.